The Android home-screen widget providers contain small amounts of lint noise. In the medium week-record widget there is an accent colour value that is never used, and a call that reads the "isPast" flag and then discards the result. Colours are also written as raw hex integers such as 0xFFFFFFFF.toInt() and 0x00000000, where the platform already has named constants. I want these providers tidied so that they read clearly and build without unused-value warnings. Widget appearance and behaviour must not change at all.

In WeekRecordWidgetMediumProvider the rendering code builds accentColor from Color.rgb(196, 159, 104). Nothing uses it afterwards, so I'll delete it. Inside the day loop there is a bare day.optBoolean("isPast", false) call that computes a value and throws it away. The branching depends only on hasImage, isToday and isFutureDate(date), so removing that call cannot change which cell style is chosen.

The white text colour on image cells and on today's gold cell is written as 0xFFFFFFFF.toInt(), and the transparent cell background is written as 0x00000000. I'll replace these with Color.WHITE and Color.TRANSPARENT. Both have exactly the same integer values, so rendering is identical. This file already uses Color.rgb, so Color is presumably imported here already; I still need to check that. I'll keep 0x99000000 for the grey past-date text as a literal, because no named constant matches that alpha. Adding a constant for one use isn't worth it.

The same cleanup applies to the other providers. The two month-record providers and ThatMonthWidgetProvider need the android.graphics.Color import so they can use Color.WHITE and Color.BLACK. Fully qualified org.json.JSONObject and android.graphics.BitmapFactory or Bitmap references should become the short names, where the import exists or is added. The unused density value in buildMediumViews goes. The raw API level 23 becomes VERSION_CODES.M. In MapMethodCall.sendError, the local that shadows the result field is redundant. Because all of this is behaviour-neutral, no new test is needed. A widget screenshot or RemoteViews comparison before and after should match exactly, including gold today cells, grey past cells, and the green and grey month circles.